The share dialog handlers in MainActivity call share manager methods that no longer match what the share manager exposes. The Facebook and Twitter handlers use outdated method names. Both clipboard options also go through the same generic clipboard call, so "copy URL" behaves no differently from "copy content". The Facebook, Twitter, copy and copy-URL buttons should each call the matching share manager operation. The code needs to compile again, and copying the URL should put only the link on the clipboard.

Each sharePressed* handler in MainActivity dismisses the dialog, calls a method on shareManager with the QueryData and the matching AppConfig share info, and then sends an analytics hit. Facebook calls shareFacebook and Twitter calls shareContentTwitter. Both sharePressedClipboard and sharePressedClipboardUrl call shareClipboard. The only thing that tells the two clipboard shareClipboard calls apart is the ShareType passed in, copyToPasteboard versus copyUrlToPasteboard. The share manager's API has probably been renamed and split, so these call sites are stale.

The fix is to point each handler at the share manager method meant for its purpose: shareFB, shareTwitter, copyToClipboard and copyUrlToClipboard. I could keep a single clipboard entry point and let it branch on the share info. Giving the URL copy its own method makes the intent plain at the call site and does not depend on how the share info is set up. I still need to confirm that the share manager defines all four methods with the (QueryData, share info) signature, and that no other callers use the old names. The dialog dismissal, the share info lookups and the analytics labels ("facebook", "twitter", "clipboard", "clipboardToPasteBoard") stay as they are.

A test should check that each button calls its own share manager method with the right share info. For the URL button, it should check that only the article URL ends up on the clipboard and not the full share text. One edge case is data without a URL. How copyUrlToClipboard handles that still needs a look.